Two test classes, AutoUpdateTaskServiceTest and AutoUpdateTaskService_v26Test, each build the same scenario by hand. It is task 5002 under way for user "joao", a user who sends a message on the finish range, and a last fix about 15 m from the task's destination. Because the setup is copied, the two can drift apart, and a change to the stub server or the task download has to be made twice. Both tests should share one definition of the scenario.

The v26 test currently does its whole setup inline. It resets JobQueue and StubServer, turns on send_message_on_finish_range for joao, and sets TIME_O on task 5002 to ten minutes ago. It then logs in, calls downloadLastTasks, and saves a coordinate at (-23.5702, -46.6396) through LocationWrapper. After that it runs onHandleWork and checks two things: that UpdateMessages_v26 is pending and that message_sent_on_finish_range on task 5002 is 1. The pre-O test repeats the same setup almost line for line before running onHandleIntent on AutoUpdateTaskService. Its copy also has a comment about the user's 200 m radius.

I'll move the setup into a static method on AutoUpdateTaskService_v26Test that returns the Context. The v26 test needs that Context to query the content provider, and the other test can ignore it. A shared base class or a JUnit rule would also work, but for one scenario used by two tests a plain static helper is the lighter option. It also follows the way these tests already reuse LocationReceiver_v26Test.fix. The method must stay package-visible so AutoUpdateTaskServiceTest can call it. That class then no longer needs its JSONObject, StubServer or TaskUtils imports. Both tests should keep asserting exactly what they assert today. The only change is where the scenario is built.